The care list adapter and the other list adapters still load avatars through the image loader's old `loadImage` call. The rest of the code already uses `displayImage` with the same view, URL and builder. These adapters should match that, so avatars keep showing with the placeholder and the app builds consistently.

In `CareListAdapter`'s row binding, the avatar view gets its `tag_user` tag and the shared click listener. It then calls `activity.dataLoader.loadImage` with the user's `headPhoto` and a `CacheWorker.Builder(0, 0)` that sets `all_icon_img2x` as the loading image. Other screens, such as the game result activity, already call `displayImage` with the same argument shape. The adapters that change alongside this one all move from `loadImage` to `displayImage`. That probably means the loader's public entry point is now `displayImage`, and `loadImage` is going away or has changed meaning. I still need to check the loader class to confirm this.

The least risky fix is to rename only the call and keep the arguments. The URL, the placeholder and the builder stay the same, so rows render as they do now. I won't add a wrapper or alias for `loadImage` in the loader; that would leave two names for one operation. The tag and listener setup around the call, and the nickname handling below it, stay as they are.

Edge cases: an empty or null `headPhoto` should still end with the placeholder. A recycled row must not show the previous user's avatar. A test should bind two different users into the same recycled view and check that the placeholder is applied and the avatar request uses the new user's URL.